The emoji keyboard comes out taller than the normal keyboard. Its height today takes only the category page indicator into account and ignores the action bar above it. The whole emoji panel should fit in the same total height as the regular keyboard, so switching to emoji does not make the input area jump.

Right now EmojiLayoutParams computes mEmojiKeyboardHeight as the default keyboard height from ResourceUtils.getDefaultKeyboardHeight minus mEmojiCategoryPageIdViewHeight. The same constructor also reads mEmojiActionBarHeight from config_suggestions_strip_height, but that value is never taken out of the key area. So the emoji pager, the page-id strip and the action bar together end up an action bar's height taller than the normal keyboard. The fix is to subtract mEmojiActionBarHeight as well, so all three parts share the default height. I'm subtracting in this constructor rather than changing the dimension resources. That keeps the fix in one place, and other layouts that use those dimensions stay as they are.

Keeping the sum equal to the default height only works if the action bar is really laid out at mEmojiActionBarHeight. That probably happens in a setter in this class, which I still need to check. On small screens the key area shrinks, so the row heights derived from mEmojiKeyboardHeight should still stay positive. A test should assert that mEmojiKeyboardHeight plus both bar heights equals the default keyboard height.